When the content server answers with an HTTP error status such as 503, data processing breaks instead of showing the issues already stored on the device. An error response should fall back to the offline content the same way a network failure does, so users can still reach their stored issues.

In DataProcessing.onResponse I take response.body() and call result.isJsonArray() on it straight away. Retrofit hands non-2xx responses to onResponse, not onFailure, and their body() is null, so a 503 ends in a null dereference. The offline fallback in onFailure is never reached. I want a null body to be treated as a failure. The simplest way is to pass an HttpException built from the response to onFailure and return. I prefer this to checking response.isSuccessful() and writing a second fallback path, because a single offline path is easier to keep consistent. It probably also covers a successful response with an empty body, since that body is null as well. I still need to check that nothing in onFailure depends on the kind of Throwable it receives.

The test sets the app id and stores a withdrawn issue. It then makes the ContentServer stub return status 503 and runs processing with -1. It asserts that getItemByParentId(9999) is present, which proves the stored issue is opened rather than processing crashing. The fail status has to be reset to 0 in a finally block so the stub does not leak the failure into other tests.